The logging interface in app.support is still called Logger2, a leftover name that makes no sense now that it is the only logger type in use. Every class that declares a logger has to refer to this awkward name. It should be plain Logger everywhere, so the codebase reads consistently.

RequestMonitor imports app.support.Logger2 and declares its static logger field with that type. The field is filled by LoggerFactory.getLogger(RequestMonitor.class). Many other classes follow the same pattern: AgentSession, ChatPresenter, HttpFetch, StringFetch, SoundPreferences and the FCM services among them. This is a naming cleanup, not a change in behaviour. The interface becomes Logger. In each caller only the import and the declared field type change. Field names (logger, log, LOG, LOG2) and the getLogger calls stay as they are.

The rename has to happen everywhere in one go. LoggerFactory.getLogger probably has to return the renamed type, and any class still naming Logger2 would stop compiling. I also need to check wildcard or same-package users, such as AppUtils, whose imports may not name the type explicitly. I should look for any other class already called Logger that could clash. No new test is needed. A clean compile of the whole project is the check.